The banner click handler in VipCardClickListener does not line up with VipAbCardViewHolder as it is now. It looks up the patch redirect on the nested BannerAdapter2 and not on the holder. It also reads isWriting and isSvip as bare fields. That means the listener no longer matches the holder's real shape, and it can fail to build or send the hot-patch check to the wrong place. The listener should use the holder's own redirect and its accessors, so banner clicks still open the URL and log the right stat key.

Right now the listener's first PatchProxy.proxy call, the one for id 13119 that can take over the whole handler, passes VipAbCardViewHolder.BannerAdapter2.changeQuickRedirect. The stat-logging call further down, id 13116, already uses VipAbCardViewHolder.changeQuickRedirect. The signature array for 13119 begins with VipAbCardViewHolder.class, and the call is static. So the redirect that belongs to it is the holder's own, not the nested adapter's. The stat key choice reads vipAbCardViewHolder.isWriting and isSvip directly. If the holder exposes those flags through isWriting() and isSvip() accessors, probably Kotlin-style properties, the field reads will not resolve.

The fix is to point 13119 at VipAbCardViewHolder.changeQuickRedirect and call the two accessors. I could add a redirect field to BannerAdapter2 or make the flags public, but that bends the holder to fit the listener. Other listeners are being aligned the same way, for example RemoveImageListener now uses SelectedImagesAdapter.changeQuickRedirect and getters. Nothing else in the handler needs to change. Writing still comes before svip, then the default key "H1J003". The index is still position + 1. A null banner item still goes ahead with a null URL. I should still confirm that BannerAdapter2 does not itself rely on redirect 13119.

A test should check a few things. With no patch active, a click on position 0 logs index "1". A writing card logs "H1J_017" even when svip is set. An svip-only card logs "H1J_012". When a patch supports 13119 on the holder's redirect, the handler returns early and opens nothing.